The React Native host does not yet give JavaScript the Alivc live pusher and live player views. JS code asking for "WUAlivcPusherView" or "WUAlivcLivePlayerView" finds no native component. Both should be available so screens can push and play live streams.

Right now CustomReactPackage.createViewManagers returns an empty ArrayList. The host therefore knows no view managers from this package, and any lookup of the pusher or player view by name fails. The managers already live in the alivcpusher pusher and player packages. They only need registering, so the fix is to import AlivcPusherManager and AlivcLivePlayerManager and add one instance of each to the list. A separate package class per feature would also work, but it would mean editing the host's package list as well. This package is already wired into the host and already returns a list for view managers, so adding them here is the smaller change.

A manager instance should be created once per package creation and not shared statically, so each React instance gets its own. Tests should look each manager up from the ReactInstanceManager by name ("WUAlivcPusherView", "WUAlivcLivePlayerView"), cast it to its concrete class, and create a view through it. That proves registration end to end. For the player, the tests should also check that commands like setup, startPlay and stopPlay reach the view, and that onPlayStarted is exported as a direct event.